The settings screen's binding class can't be created from its layout the way the other binding classes are. It has no static inflate or bind entry points, so screens can't obtain it directly from a LayoutInflater or an existing view. Its ad-related fields also don't match the ids used in the layout, so code written against the layout's names (templateView, textView24, viewBg) doesn't compile. I want this binding to offer the usual inflate and bind calls and expose those fields under the layout's names. Screens should then use it like every other binding in the package.

Right now AdSettingsBinding is an abstract ViewDataBinding. Its constructor takes the root view, an icon, thirteen VisibilityBinding children and three more views, and stores those last three as adView (a TemplateView), adHeadline (a TextView) and adContainer (a nullable View). The class offers no static way to produce an instance. Nothing imports LayoutInflater, ViewGroup or the app's R class, so no caller can turn a layout into this binding through the class. The three ad field names also differ from the ids the rest of the code expects, which are templateView, textView24 and viewBg.

I'll rename the three fields, the matching constructor parameters and the Javadoc note that says which one may be null. viewBg keeps its @Nullable annotation and the other two stay @NonNull. Then I'll add the same trio of factories the sibling bindings are getting, such as LoaderBinding, LottieContainerBinding and VisibleStateBinding. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_language with attach set to false and adds the view to the parent itself only when attachToParent is true, then calls bind. Matching that shape keeps every binding's entry points uniform. The alternative is to make each screen inflate and wire the binding by hand, which scatters the layout reference across callers.

A few edge cases. The one-argument inflate never reaches parent.addView, because attachToParent is false. The three-argument form called with true and a null parent would throw, so callers must pass a real parent when they attach. Inflating against the parent with attach false still gives the root the parent's layout params, which is the reason to pass it. Unlike the sibling bind methods, which call mapBindings, setRootTag and invalidateAll themselves, this bind just returns new ItemLanguageBinding(view). I still need to check that ItemLanguageBinding extends AdSettingsBinding and that its single-View constructor does the tag mapping and invalidation itself.

Any code that reads adView, adHeadline or adContainer has to move to the new names, and I need to look for those call sites across the project. A test should inflate the binding and check three things: templateView and textView24 are non-null, viewBg is handled as possibly null, and passing true with a parent leaves exactly one new child in that parent. The one-argument form should return a root with no parent.